When storage permission is missing, the launch screen shows the permission explanation screen. After the user taps allow there, the system never actually asks for the permission, so songs never load and the app goes no further. Tapping allow should bring up the system's storage permission prompt.

Right now `checkPermission` loads cached songs when `PermissionChecker` reports the permission granted. Otherwise it calls `startActivity` for `PermissionActivity` and does nothing more. Nothing in `LaunchScreenActivity` learns when that screen closes, and nothing makes the first system permission request, so the user is stuck. I'll start `PermissionActivity` with `startActivityForResult`, using `Constants.INSTANCE.getPermissionRequestCode()`. Then I'll override `onActivityResult` to call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with that same code, which also needs the `ActivityCompat` import.

I won't gate on `resultCode`. `PermissionActivity` probably doesn't set a result, so it likely comes back as `RESULT_CANCELED`, and its allow button is the only way it closes. Filtering on `requestCode` gains little, since this is the only activity started for a result here. The existing handling in `onRequestPermissionsResult` for allow, deny and cancel still needs a look, because it probably keys on the same code. A test should deliver the result from `PermissionActivity` and check that the last permission request names `WRITE_EXTERNAL_STORAGE` with that request code. It should also check that a granted start never opens `PermissionActivity`.